Undoing a wrong choice lets a player dodge its cost. If they undo a wrong pick, choose a different wrong answer, and then pick the undone choice again, that repeat is not counted as a try. This happens on regular questions and on shopping questions. Every pick should count, so scores and remaining tries stay fair with or without undo.

Undo with btn_GMM_Undo probably does more than revert the last selection. It seems to clear that choice's record entirely. When the player taps another wrong answer and then returns to the undone one, the game treats it as fresh, so it does not spend a try or lower the score. On a shopping question the same hole probably means a repeated wrong pick costs nothing. I want to keep undo, but make a choice that has already been picked still count when it is picked again after another answer. I should check how the question logic tracks picks before deciding where undo should stop forgetting them.

The test goes to a question with toQuestion, picks a wrong option with pickWrong, and undoes it. It then runs the existing answer steps unchanged, such as answer("3", 3, 10) and answer("9", 2, 22) before finishAct(3, 22). That pins down that the undo detour leaves the expected score and try counts exactly as before. I need to confirm that toQuestion and pickWrong exist as helpers in this test class, or add them.